On the scheduled-rides screens, leaving before the server answers can crash the app or leave work acting on a screen that is gone. If the user backs out of a booking's details while it is still loading, or right after confirming a cancellation, the late answer still tries to show a toast or fill in views on a fragment that is no longer attached. A late answer should simply be ignored on screen. A cancellation already sent must still take effect on the server.

In AgendaDetailFragment, the cancel request's OriginalServiceResultHandler uses getActivity() directly in both onSucess and onFailure. It also reads agendaItem.getCode() for the success toast. The loading task, ShowAgendaItemAsynkTask, is started with a bare execute() and never kept, so nothing can stop it. When the fragment is detached, getActivity() returns null. The toast, and probably PreferencesUtils and the views, then fail. A load that finishes late also runs showAgendaItem against a view that has been torn down.

I handle the two paths differently. The cancel request goes through the service client, and I have no handle on it here. In any case I want the cancellation to reach the server, so I return early from both callbacks when getActivity() is null. The same guard is going into AgendaListFragment and HistoryListFragment. The loading task is mine, so I keep it in a field and cancel it in onDestroyView. That skips onPostExecute, so the result never touches dead views. Cancelling a task that has already finished is harmless. The field should be assigned in the same method that starts the load, before the view can be destroyed, but I still need to check that this holds on every path. For the toast I use a rideCode value, probably captured before the request, instead of reading agendaItem when the answer comes. That field belongs to a fragment that may be gone by then.

The test should hold AsyncTask's serial executor while the user leaves. It covers three cases: closing the bookings list, backing out of a ride's details before they load, and backing out right after confirming a cancel. Then it releases the queue and idles the main looper. It should pin down that nothing crashes and that the ride's status on the server still ends up "CANCELADA".